The GWTStepStatus._get service makes several pipeline lookups whose results are thrown away. It reads modelId, deploymentVersion and instanceId at the top and modelId again inside the try. These dead calls clutter the service and suggest inputs matter where they do not. Clean them up without changing behaviour.

At the top of _get, the service calls ValuesEmulator.getString for modelId and instanceId and ValuesEmulator.getInt for deploymentVersion, and never assigns the results. Inside the try it calls getString for modelId once more, also discarding the result. The values it actually uses come from later reads: callback, instanceId into id, and deploymentVersion as a string that is then parsed. So the unassigned calls are noise. I am removing them rather than wiring them into variables, because the later reads already supply everything needed, and duplicating them would only add confusion.

One edge case needs a check. The early getInt on deploymentVersion could conceivably throw, or have another side effect, before the try block. I need to confirm in ValuesEmulator that these getters only read from the pipeline. If they do, dropping them changes nothing, and the comment about NumberFormatException being raised and rethrown inside the try still holds. The same kind of cleanup applies elsewhere: the unused cols arrays in Model, and the discarded InvokeState.getCurrentSession() call in modelSteps along with its import. A test should confirm that a valid input still produces the same JSONP output, and that a non-numeric deploymentVersion still fails through the try block.